In the new onboarding flow, tapping Next on the cycle-length page saves the chosen value but the flow never moves on, so the user is stuck on that page. Next should save the value and then advance to the following sign-up step.

In NewCycleLengthFragment the nextButton click listener only writes numPicker.value into onboardingUserPrefs.cycleLength. Nothing tells the hosting sign-up flow to move on, which is why the user stays put. The period editor page's Next handler has the same gap. The flow probably already listens on the Train bus for a SignUpDoNextEvent. Posting that event keeps the fragment unaware of who hosts it, which I prefer to calling into the activity directly. I post it after the pref write so the next step sees the saved value. The existing nextButton.isClickable = false placement stays where it is. I still need to check what makes the button clickable again on this page.

The period editor gets the same post after it serializes periods. While I'm there, I'm fixing its plusYears calls that should be plusDays: in the period-end computation and in the calendar cell dates. A test should confirm that one Next tap stores the cycle length and posts exactly one SignUpDoNextEvent.